Several of the Issue test classes each carry their own private copy of the same helpers: waiting until the progress dialog is gone, reading a TextView's text, binding a list row through its adapter, collecting a view's text across every row, and scrolling a LoadMoreListView to its end. The copies have drifted; for example, the Home test's row lookup ignores list header views while the Order test's accounts for them. The Home tab tests should use one shared, consistent version of these helpers. That way a fix to list or dialog handling applies to every test at once and the suites behave alike.

Issue4HomeTest defines five private static helpers. settle() waits until ShadowDialog.getLatestDialog() is not a showing ProgressDialog. text() reads a TextView. row() asks the ListView's adapter for the view at position i. texts() loops from 0 to getCount() minus getFooterViewsCount() and collects one view's text per row. loadMore() drives a LoadMoreListView through touch-scroll, onScroll to the end, and idle, then settles. Issue4OrderTest, Issue6MessagesTest, Issue7EditOrderTest and Issue8AcceptDeclineTest each carry some of the same helpers. The copies differ in small ways: Home's row() and texts() ignore header views, while Order's offset by getHeaderViewsCount(). The settle() predicates are written differently across files, as !(d instanceof ProgressDialog) || !d.isShowing() in some and !(d instanceof ProgressDialog && d.isShowing()) in others. Those two forms are logically equivalent.

The fix is to lift these helpers into AppTestBase as protected static methods, since every Issue test already extends it. I could instead pull each one into a separate utility class. The tests already inherit waitFor from the base, though, so keeping these next to it means callers do not change at all: orders() in the Home test keeps calling texts(v, R.id.listview_orderStatus, R.id.txtview_Order) unchanged. The shared row() and texts() follow the header-aware Order version, because it is the general one. With no headers, it gives the same result as Home's old code.

The one real behaviour change for the Home test is that header offset. If listview_orderStatus or any other list the Home test reads has header views, the rows it sees now shift to the data rows. That is the correct reading, but it still needs a look against the layouts. The Home test's own click(), expectAndLeave() and its other screen-specific helpers stay where they are. Issue8AcceptDeclineTest keeps its own row(AcceptDecline, int), which has a different signature and does not clash with the inherited one. Once the private copies are gone, the now-unused imports come out of the Home test: Activity, Dialog, ProgressDialog, AbsListView, ListView, TextView, ArrayList and ShadowDialog.

No new test is needed, because the existing Issue 4 Home tests are the check. They should still pass with identical order lists, Completed/All switching, search, filter and load-more paging. That confirms the shared settle() waits exactly as long as before and that the header-aware row indexing matches the Home lists.